When I open a service's categories from the Services tab and tap 立即购买, the service is apparently lost from the cart once the screen reloads its cart count. The added service should stay in the cart with quantity 1 so buying works and the count is right.

Today the services-tab test only checks that an entry starts CategoryActivity with lifeId "2" and is_service set, and that 更多 starts CategoryActivity. It never opens that screen or adds anything, so a service that drops out of the cart after the count refresh goes unnoticed. The likely cause is in how CategoryActivity, or the call behind its count reload, writes or resets cart state for services. That production code still needs a look, and the fix belongs there, not in the test.

To pin this down, I keep the token that AppHost.logIn returns rather than throwing it away. I open CategoryActivity with the same entry intent and let it load. I tap 立即购买 and let the reload run. Then I assert that cartQuantity for that token and item "2" is exactly 1. Checking the server-side cart, not the on-screen badge, catches both a lost item and a doubled one.